The record and reminder write callbacks in the reminder screen's database task still expect their own session and transaction wrappers, a ShareUtils save helper and an update-policy type with an unclear name. The write scope they should run in is Realm Kotlin's MutableRealm, so the callbacks are tied to layers we want gone and are hard to run against a real realm in tests. Saving a record, renaming a plant along with its reminders, and overwriting an existing reminder should keep behaving as they do now, but run directly in a Realm Kotlin write.

RecordDbTask picks its work by kind, and `target`, `callback` and `value` are untyped. Kind 1 casts `value` to RealmSession and passes each of seven record subclasses to ShareUtils.saveRecord. Kind 2 casts the session down to RealmTransaction and looks up the stored record through `query(Class, realmId).results().first()`, then a manual cast. It renames each reminder, writes it with copyToRealmOrUpdate and the unclear `d_2.ALL` policy, and writes the parent last. Kind 3 does the same lookup for a RealmReminder and overwrites it only if one is found. So every branch depends on wrapper types and a policy type that only mean something inside this project.

I want these branches to take the write scope Realm Kotlin gives, MutableRealm, and use its API directly. I'll do the lookups with `query(Type::class, "realmId == $0", id).first().find()`. That returns the typed object or null, so the manual casts go away and a missing row stays a plain null check. Every write becomes `copyToRealm(obj, UpdatePolicy.ALL)`. That is the library's upsert by primary key, and it should do what copyToRealmOrUpdate with ALL did here. I could keep a thin ShareUtils-style helper around the save, but it would only forward one call. The related PlantFlagUpdater, ActionLambda and RealmRecordDbOperation are moving to the same MutableRealm calls, so calling the library inline keeps them all alike. On the fetched parent I'll set the name through `setRecordName(recordName)`, which the record classes probably expose as their setter. The import of `mf.d_2` and the wrapper imports go away, and whether ShareUtils.saveRecord is still used anywhere needs a look before it can be dropped.

These are behaviours to watch, not to change. In kind 1 a null callback drops the result, and any exception is reported as false. A RealmPlanifyRecord outside the seven listed subclasses saves nothing, yet the callback still gets true. In kind 2, when no stored record matches realmId the rename is skipped quietly. Any record that is not an identity or search record is cast to RealmDiseaseRecord and throws if it is something else. Reminders are written before the parent, and the parent's list is replaced by the in-memory list, so both carry the new plant name. Kind 3 runs its callback whether or not a reminder was found. Moving to the new API must not change any of these.

One subtlety is that `first().find()` inside a write returns a live managed object. Setting the name on it and then calling copyToRealm on that same managed object should be fine with UpdatePolicy.ALL, but I want a test to confirm it. In kind 3 the overwrite still uses the passed-in unmanaged reminder, not the fetched one, as before.

Callers also have to hand a MutableRealm into `value`, probably from inside a `realm.write { }` block. I'll check each place that builds RecordDbTask. A caller still passing an old session object would now fail on the cast.

For tests I'd use Robolectric with a real default realm. Kind 1 should store the record and report true. Kind 2, on an identity record with two reminders, should leave the parent and both reminders with the new name and the parent's list matching. Kind 2 with an unknown realmId should write nothing. Kind 3 with an unknown realmId should create no reminder, yet the callback should still run.